The animation classes decide whether to use the platform animator or the nineoldandroids fallback by comparing `Build.VERSION.SDK_INT` against bare numbers such as 11 and 10. A reader has to know which Android release each number means, and a search for a release name finds none of these checks. The wanted outcome is that every SDK check in the scale animation, the move animation and the custom frame layout reads as a named Android release. Devices on each side of the cut-off must keep taking exactly the same code path they take now.

In `JKAnimationScale_Property`, every place that branches between native and proxy behaviour tests `Build.VERSION.SDK_INT > 11`. That covers the pivot handling that follows the `InitFilter` call, `AddFilter`'s registration of "ScaleX" and "ScaleY", the anchor recalculation before a run, and the auto-cancel branch in `UpdateAnimation`. It also covers `StopAnimation`, the pause path that stores `fRemainX`/`fRemainY`, and `PlayAnimation`. The native side calls `vgGroup.animate()` and the view's own pivot and scale getters. The other side goes through `ViewPropertyAnimator.animate(vgGroup)` and `AnimatorProxy.wrap(vgGroup)`. The logic is correct. The problem is only that 11 is a magic number. It carries meaning only because of the nearby comments ("Above API 11"), and lint-style tooling flags raw SDK integers.

The fix is to name the release. Honeycomb is API level 11, so `Build.VERSION_CODES.HONEYCOMB` has the same value as the literal. That makes `SDK_INT > Build.VERSION_CODES.HONEYCOMB` behave exactly like `SDK_INT > 11`. I could also write `>= Build.VERSION_CODES.HONEYCOMB_MR1`, which is the same boundary. But that changes both the operator and the constant, and it no longer matches the comments that talk about "above API 11". Keeping `>` and swapping only the operand makes the edit purely mechanical and easy to check.

The edge case I have to protect is the boundary itself. A device on API 11 takes the `else` branch today and must keep doing so. A device on API 12 or higher takes the native branch. Turning `>` into `>=` during the rename would quietly move Honeycomb devices onto the native path, and that is a behaviour change this task does not want. The same applies to `AddFilter`. It registers the ScaleX/ScaleY types only on the native path, and `UpdateAnimation` and `StopAnimation` then query them through `CheckStatus`. So if the boundary moved in one method but not in another, the type list would disagree with the animator being driven. Every occurrence in the file needs the identical expression.

I also considered pulling the check into one shared helper, something like a static "uses native animator" method. That would remove the duplication across roughly nine call sites. But it adds a new name to the code, and it touches every class's structure when all that is asked for is readability of the constant. The inline named constant reads clearly on its own, so I'll keep the checks where they are.

The same cleanup has to happen in the sibling classes, or the codebase ends up half-converted. `JKAnimationMove_Property` uses the same `> 11` test in its cancel, stop, pause and `PlayAnimation` paths, so those become `> Build.VERSION_CODES.HONEYCOMB`. `JKFrameLayout` overrides `setAlpha`, `getAlpha`, `setX`, `getX`, `setY`, `getY`, `setRotation`, `getRotation`, `setRotationX`, `getRotationX`, `setRotationY` and probably more property accessors, and it uses `> 10`. API 10 is Gingerbread MR1, so those checks become `> Build.VERSION_CODES.GINGERBREAD_MR1`, again keeping the strict comparison. Other animation classes probably carry the same literals, and I still need to search the project for `SDK_INT >` and `SDK_INT <` to catch them all.

Since nothing should change at run time, a test needs to pin down the boundaries rather than new behaviour. If the project runs Robolectric or a similar harness with a configurable SDK level, useful cases would be:
- API 11 and API 12 for the scale and move animations, asserting that `AddFilter` registers ScaleX/ScaleY only at 12 and that `StopAnimation` drives `View.animate()` there and the proxy below.
- API 10 and API 11 for `JKFrameLayout`, checking that `setAlpha` and `getAlpha` round-trip through `AnimatorProxy` at 10 and through the platform at 11.

Those cases would catch an accidental operator change during the rename.